The call history screen no longer builds against the current shared UI, paging and routing code. Several things it depends on have new names or shapes: the horizontal and vertical spacers, the paging load-state event, the loading-state wrapper, the profile route, the avatar and nickname composables, and the user model's gender field. The screen should compile again and behave as before. Paging load states should still reach the list, a retry should still re-trigger loading, and tapping a row should still open that user's profile. The preview must also keep working.

Today the screen reacts to `PagingState.LoadStateChanged` by copying `state.loadState` into `viewModel.pagingController.loadState`, and it ignores every other state. The view model now posts `PagingState.AllPublishedState`, casting the value to `PagingController.LoadState`. If the screen keeps matching the old type, every load state falls through and the list never leaves its initial load state. So the `when` branch has to match the new type. The copy into the controller stays as it is.

The other breakages are signature drift in shared composables. The spacers now live under new names. Instead of touching every `XSpacer`/`YSpacer` call site, I import `WidthSpacer` and `HeightSpacer` under the old names, which keeps the layout code as it is. `ContentWithLoadingState` now expects plain values and an `onRetry` callback, not the flows and `onStateChanged`. I pass `callHistoryItems.collectAsState().value` and `loading.collectAsState().value` so the content still recomposes when either changes. That probably relies on both being StateFlows, since I supply no initial value, and I still need to check that. The retry lambda keeps calling `onStateChanged()`.

In the row, `Router.openUserProfile` now takes the context, a source string and the uid. I pass `"call_history"` and `userInfo.uid` instead of `imUid` plus the whole `UserInfo`. This is a behavioural shift. The profile screen now gets only a uid and presumably loads the rest itself, so I need to confirm that `uid` is the right key where `imUid` was used before. `UserOutfit` and `UserNickName` now take float sizes. I pass `60f` and `180f`, assuming the floats are still dp and keep the same on-screen size, which I should verify. The nickname parameters become `premium`, `name` and `textStyle`, and the name is read from `nickName.nickname`. In the preview's sample `UserInfo`, `gender` becomes `genderCode`.

Tests should check three things. Posting an `AllPublishedState` must update the paging controller's load state, and other states must leave it untouched. The retry action must still fire the screen's state-changed callback. Tapping a history row must open the profile with the `"call_history"` source and the user's `uid`. A quick visual check of the preview is also worth doing, to confirm that the avatar size and the truncated nickname width match the old 60 and 180 dp.